Across the ad loaders, config and adapter code, null checks and equality checks go through helpers on com.bumptech.glide.c with one-letter names such as l, m and d. A reader cannot tell what each call does. The wanted outcome is call sites that state their purpose plainly, with no change in behaviour.

In FeedAdLoader.loadAd, the fresh requestId from UUID.randomUUID().toString() and the AdSlot from the builder are each passed to com.bumptech.glide.c.l along with a message like "toString(...)" or "build(...)". Going by the messages, l probably asserts that an expression's result is not null. Elsewhere, m with a parameter name probably checks a parameter, and d probably compares two values for equality. The names themselves say nothing, and that is the whole problem.

I am renaming the helper to CommonUtils, with checkNotNullExpressionValue, checkNotNullParameter and areEqual as its methods, and updating every caller in the same step so nothing is left pointing at the old names. The other loaders, AppConfig, FeedAdWrapper, RequestParams and EncycloAdapter need the same edit, and any import of the old class has to change with it. I still need to check that nothing else references the old names. The argument strings stay as they are, so any exception text stays the same. A build that compiles, plus an existing load path still running, should show the rename is complete.